The health care upload flow needs to share state with the rest of the app through the app preferences store, and today it can't. It has no way to record that an upload earned points the user hasn't seen yet, or to record the time of the newest uploaded record. It also has no plain way to read the user id, wallet number and auth token. Other code needs to reach these values, and the stored names that back them, without copying the name strings. Values already saved on devices must keep loading under the names they were stored with.

Right now AppPreferences keeps both its EncryptedPrefs instance and every stored-name string private. Callers can only see what the class chooses to expose, such as the userId and myWalletNo getters and setRefreshWalletNeeded. The health care name strings are already declared, including healthCareNewUnReadAchievementKey and healthCareLocalLatestUpdateDateKey, but nothing I can find reads or writes them through a typed accessor. Any outside code that wants those values would have to reach EncryptedPrefs itself and repeat the literal names. The class comments warn that renaming a stored name orphans values already saved, so copied literals are exactly what I want to avoid.

My plan is to make encryptedPrefs and the stored-name properties public instead of private, without changing any of their string values. Code that has to work with the store directly can then refer to termAgreedKey or healthCareIdKey by property rather than by a copied string. healthCareIdDefault becomes visible too. Its comment says it must stay equal to the -1 that the healthCareId getter passes, and nothing here changes either side of that. The other approach the class already models is to keep everything private and add one accessor per value. I am doing that for the two health care values, but I don't want an accessor for every one of the dozens of names just to avoid exposing the strings.

For the health care state I am adding two read/write properties. healthCareNewUnReadAchievement is a Boolean that reads with an explicit false default and writes through putBoolean. healthCareLocalLatestUpdateDate is a Long that reads through getLong and writes through putLong, documented as 0 when nothing has been uploaded. The setter passes value before the name, the reverse of putBoolean's order, so I need to check that against putLong's real signature. The "0 when none" promise also depends on getLong's default when the name is missing. I should confirm that default rather than assume it.

I am also adding function-style readers for the wallet number, user id and JWT token. They simply return the matching properties, which is probably for callers that expect a method call. jwtOathToken should already exist as a property further down in the class, but I still need to check that. Kotlin already produces getter methods with these same names for the properties on the JVM, so I need to confirm the compiler accepts the explicit functions next to them. Alongside this, EncryptedPrefs gets a getStringOrNull extension that wraps the companion's getString. It lets callers tell a missing string apart from a stored one without importing the companion themselves.

Beyond this class, any caller that built these names by hand should switch to the now-public properties. The upload code that grants points should set healthCareNewUnReadAchievement and record healthCareLocalLatestUpdateDate. Whatever shows the achievement should clear the flag once the user has seen it. I still need to find those places, along with any tests or mocks that construct AppPreferences, because the constructor parameter's visibility changes.

Tests should cover a few things. First, each health care property should round-trip: a true flag and a non-zero epoch value should read back the same after writing. Second, fresh storage should return false and 0. Third, the public name properties should still hold exactly their current strings, so the stored values stay reachable. Finally, getMyWalletNo, getUserId and getJwtOathToken should return what the corresponding properties return, and getStringOrNull should return null for an absent name and the stored text otherwise.